The trip calendar model still imports two library classes under unclear short names: one for network responses and one for logging. The shared `ModelResponseListener` base now declares its callbacks against the network library's public response type. The model's anonymous listeners still override `onSuccess` with the old response type, so they no longer match the base class, and the project cannot build consistently. The model should use the same response and logging types as the rest of the code. Calendar parsing, error handling and callback behaviour must stay the same.

`TripCalendarModel` makes four requests through `NetworkManager`: "managevehicle/gettripsetbydate", "managevehicle/gettripandaffair", "managevehicle/getfestival" and "managevehicle/remove". Each takes an anonymous `ModelResponseListener` whose `onSuccess` is typed against `h_2<...>`. The parsing code reports bad data through `i.a(...)` and `i.b(...)`. Both come from packages with opaque names, and it is unclear what `a` and `b` mean beyond "some log call".

The trigger is the shared base class. `ModelResponseListener` now implements the library's `OnResponseListener<T>`, and its abstract method is `onSuccess(int, Response<T>)`. An override that still takes `h_2<T>` no longer overrides anything. The anonymous classes would then leave the abstract method unimplemented and fail to compile. Other callers have already moved to `Response`, including `SecurityRequestImpl`, `DriveShareServiceImpl` and a couple of activities. This model is one of the remaining places that still needs the same treatment. Other files that extend the listener probably need the same edit too, and I'll check each one rather than assume.

The fix is a type swap, not a rework. Each `onSuccess` signature changes from `h_2<X>` to `Response<X>`. The bodies already call only `response.get()` followed by `getNtspheader().getErrcode()` or field reads, and `Response` provides `get()`. So the errcode-0 gating and the caching stay as they are. I could add a local adapter type that hides the library, but the base class already exposes `Response` directly, so matching it is the simplest consistent choice.

For logging I'll use the library's `Logger` instead of the unclear `i` class. The malformed affair entry, where `dayEventStr.length != 7`, is skipped with `continue`. That is a recoverable data oddity, so it goes to `Logger.w`. The festival, holiday and solar-term `NumberFormatException` branches and the top-level "日历数据解析异常" catch are real parse failures, so those go to `Logger.e`. The message strings stay exactly as they are, since someone may grep logs for them.

Edge cases to watch are behavioural, not new. The errcode check in `gettripsetbydate` still skips `onResponse` for non-zero codes. The trip-and-affair handler still reports `onResponse(false)` after a caught exception. The festival handler still merges into the existing map without clearing it. The remove handler still drops cached trips only on errcode 0. None of these conditions change. The only observable difference is which logger and which level receive the messages. Null responses never reach `onSuccess`, because the base `onSucceed` filters null responses, non-200 codes, null bodies and missing headers first. I also have to remove both old imports from this file, or they will dangle once the old types disappear.

A test should first confirm the module compiles against the new base class. Then it should feed a `TripAndAffairResponse` that contains one affair entry with the wrong field count and one festival item with a non-numeric date. The bad affair entry should be skipped, the bad festival item should be logged and ignored, the rest of the data should be stored, and `onResponse(true)` should be delivered. A second case should give a non-zero errcode for the trip-set request and verify that `onResponse` is not called, pinning down that the gating behaves as before.